Activities launched in Robolectric tests are never torn down. Background work that finishes after a test can still reach that test's screens and update their views while the next test is running. Each test's activities should be shut down when the test ends, so tests stay isolated.

Right now AppHost.launch builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so nothing can move the activity through pause, stop and destroy afterwards. Its screens keep observing, and late background work can land in the next test. The fix is to keep the controller. I want AppHost to expose a start() that returns the ActivityController<MainActivity> and keeps the same setup: the createActivityContexts property and the ANDROID_ID seeding. launch() then becomes start().get(), so existing callers keep working.

On the test-base side, AppTest's launch() records each controller in a list. Its @After method then pauses, stops and destroys every recorded controller before stopping the backend. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed its activity. I chose not to track activities globally inside AppHost, because teardown belongs to the test lifecycle. A test should check that work completing after destroy no longer updates a view.